Screens and adapters outside the service store user choices, such as the message colour and the chosen image, by calling the service's low-level preference writer directly. There should be one public, general-purpose way for other components to save a value of any type, with stored values unchanged.

Right now both colour-change branches in GoogleAdscolor do the same thing when the connection is present and logged in. They send the packet, show the success toast, and then call melodyService.putPreference("msgcolornew", selectedColor + "/" + date). When there is no connection they only show the "try again" toast and write nothing. The image adapter follows the same pattern with "nawrsimage". That ties each caller to putPreference and to however its overloads resolve.

I'll give MelodyService a thin public savePreference(String key, Object value) that just delegates to putPreference. Then both branches here, and the adapter, call it instead. I'll pass the concatenated string with an explicit (Object) cast so the call clearly goes to the general method. Whether putPreference has other overloads still needs a look. The key, the "color/date" format and the rule that we write only after a successful send all stay as they are. A test should check that "msgcolornew" holds exactly selectedColor + "/" + date after the connected path, and that nothing is written when the connection is null or has no user.